When the main feed has more than one horizontal strip row, the strips interfere with each other. All of them share one item adapter, so loading data into one strip replaces what the others show, and only the first strip ever gets an adapter attached. Each horizontal strip should keep and show its own list, independent of the others.

Right now MainAdapter has one horizontalItemAdapter field that every HORIZONTALViewHolder shares. The first setData call with a non-null list creates it and attaches it to that holder's RecyclerView. Every later call, from any holder, only calls setListBeans on the shared instance. So a second strip's RecyclerView never gets an adapter and stays empty. Meanwhile the first strip is overwritten with whichever list was bound last. Recycling makes this worse, because strips can swap content as they scroll past.

The obvious alternative is to keep a field on each holder. I'd rather read the adapter back from recyclerView.getAdapter(), which is simpler. The inner RecyclerView already owns its adapter, so there's no second reference to keep in sync. If it's null I attach a new HorizontalItemAdapter; otherwise I swap its list. A null list still leaves the strip as it was, and the doc comments should say so. The cast assumes nothing else sets a different adapter on that RecyclerView, which I believe holds. A test should bind two horizontal rows with different lists and check that each RecyclerView has its own adapter with its own items. It should also rebind one holder and confirm the other holder's items stay the same.